The reward-ad callback that unlocks a theme after a video is watched no longer fits the code around it. It imports the theme id lists through a companion object that the Java adapter does not have, and it implements a callback interface the adapter no longer uses. It should build again and keep its behaviour: on the first watch it opens the watch-video dialog and moves the theme from the premium list to the ad list.

ThemesFragmentRewardAds7 implements DeleteCallback and overrides invoke. When fragment.watchedVideoCount is 0, it sets the count to 1 and calls ThemesFragment.showUnlockDialog(fragment, model, position). It then adds position to adThemeIds and removes it from premiumThemeIds. It imports those lists from ThemesAdapter.Companion, but ThemesAdapter is a Java class with plain static fields, so Kotlin reaches them as ThemesAdapter.adThemeIds and similar. The adapter's handlers are now kotlin Function0, Function1 and Function2 rather than the callback package types. So the class should implement Function0<Unit> directly, and the callback.DeleteCallback import should go.

The dialog call should go through the fragment instance as fragment.openDialogWatchVideo(model, position), in place of the static showUnlockDialog helper. I still need to check that this method exists on ThemesFragment with that signature. ThemesFragmentRewardAds2 gets the same treatment, and the other reward-ad classes probably need checking too. I keep the order in the count-0 branch as it is: set the count, open the dialog, then move the id between lists.

A test should set rewardEarned to true and watchedVideoCount to 0, then check three things: the dialog opens, the count becomes 1, and position moves from premiumThemeIds to adThemeIds. Because these lists are shared static state, the test should reset them afterwards.